The API log session screen in the debug settings no longer builds against the current shared code. The base view model, the API log interactor and the app bar action have all been renamed or tightened, and this screen still uses the old names. It should compile again and behave exactly as before: load the session's logs with the search term, show the generic error on failure, and keep the back and close buttons working.

Today `ApiLogSessionViewModel` reports failures through `postError`. It loads logs with `apiLogInteractor.getSessionApiLogs(sessionId, searchTerm)`. It builds its two `AppBarAction`s without a `contentDescription`. The sibling debug screens are moving the same way. The error call on the base view model is now `showError`. The interactor exposes `getLogsBySession`. `AppBarAction` expects `contentDescription` to be given explicitly, and the other screens pass `null` for it. So the fix is to follow those names rather than add shims or aliases back into the shared code. I also bring in the `State` nested type and `getSavedString`, which the rest of this class probably relies on after the wider move to a plain `State` naming.

One thing needs care. This class already has its own private, no-argument `showError()` that wraps `errorConverter.convert(Throwable())`. Calling the base `showError(error)` from inside it resolves by arity to the one-argument overload, so it does not recurse. I still want a test to confirm that. The test should cover four things. A `ResultFailure` from `getLogsBySession` produces the generic error. Dismissing that error leaves the screen. A `ResultSuccess` maps logs and passes the search term through. The back and close actions still call `onBackClicked` and `onCloseClicked`. The close action should keep its `IconTint.PrimaryTint` color.